Several binding implementation classes give their view fields names that do not match the views they hold. For example, the comment badge's root FrameLayout and its count TextView carry misleading names, and other bindings swap title, author and share names. Readers end up debugging the wrong view. The field names should match the views they actually reference, and behaviour should stay the same.

In CommentBadgeBindingImpl the private fields for bindings[0] and bindings[1] are called alertRedCircleView and alertCountView. Those names suggest a red alert circle and an alert count, but slot 0 is the root FrameLayout, and slot 1 is a TextView whose only binding is setCustomFont with R.string.fonticon. The icon font suggests it holds a glyph rather than a number, although that is an inference. Rather than invent new descriptive names that might also turn out wrong, I'll use the index-based mboundView0 and mboundView1 convention already used in the other bindings, for example LayoutSaveNewsBindingImpl's mboundView3. That keeps the name tied to the slot, which is the one fact that is certain here.

The change is a pure rename. It affects the field declarations, the constructor assignments with their setTag(null) calls, and the setCustomFont call in executeBindings, which stays under the 0x1L dirty flag. Sibling bindings (NewsItem, LayoutSaveNews, ItemLayoutSix) get descriptive renames instead, and the callback comments are updated to match. Fields declared in the parent binding classes are renamed there too, so those files need to be checked. A test should check that the view at slot 1 still gets the icon font after the first bind, and that click callbacks 1 and 2 still reach the same views.